When a column value passed to insertRow in BuildTamilDB is null, the row ends up holding the literal text "null" in place of a database NULL. Missing values should be stored as real NULLs. Separately, the single-value lookup never closes its statement and silently discards any error it hits, which makes failures impossible to diagnose.

Today insertRow binds each value with String.valueOf(vals[j]). For a null element this produces the four-character string "null", so the stored value cannot be told apart from real text. PreparedStatement.setString already accepts null and binds an SQL NULL, so the fix is to pass vals[j] directly and correct the comment above the method. That is simpler than switching to setNull with a type code, and non-null strings bind exactly as before. One caveat: a NOT NULL column that used to take "null" will now reject the insert, and insertRow throws Exception, so its callers still need a look.

In the lookup method, qStmt stays open after the result loop. I will close it once the loop finishes. The empty catch gains e.printStackTrace() so errors show up. Its behaviour is otherwise unchanged: if an error occurs, outC keeps whatever value it had before. A test should insert a row with a null value and confirm that IS NULL matches it.